On the pricing and numbers settings mask, the main index field does not reliably keep what the user saves. The mask loads the value under one key spelling and saves it under a different capitalization. After saving and reopening, the field can show the default of 100 again. A saved main index should always come back when the mask is reopened.

The load path reads the main index with getConfigurationParameter(session,"Main_index","100"), while the save path writes setConfigurationParameter(session,"Main_Index",mainIndex). The existing comment already says the round trip only works if configuration keys are case-insensitive. I shouldn't rely on that, especially with the tests now running against an in-memory H2 database. I could change the read to "Main_Index", which would match the neighbouring "Inventory_Index". But "Main_index" is the spelling the loader defaults around, and probably the spelling other code reads when it consumes the index. So I'm aligning the save to "Main_index" and dropping the comment, since the caveat no longer applies. Values that older installs stored under "Main_Index" may be left orphaned on a case-sensitive store. Whether any other code reads "Main_Index" still needs a look.

A test should open the mask, set a non-default main index, save, reopen, and assert that the field shows the saved value. The test helper's new setConfig can also seed "Main_index" directly and check that the mask loads it.